On the subject-four "unanswered questions" screen, when only one unanswered question is left, the screen shows the "last question" toast but never displays that question. Once every question is done, tapping an option or a navigation button can crash it, and so can a question with no image URL. The remaining question should appear, and these cases should not crash.

In onCreate the activity clones dataZong into WeiZuoTiSi. If the list is not empty, it either shows the "最后一道题" toast when i equals WeiZuoTiSi.size()-1, or calls setData. The two are exclusive, so when the current index is already the last one the question is never rendered. With i probably starting at 0, that means any single remaining question leaves a blank screen. I will keep the toast for that case and call setData every time. Adding a second size check would be the wrong fix: being last is a reason to warn, not a reason to hide the question. The subject-one screen also stops skipping setData. It drops its last-index check and guards only on an empty list.

onClick goes straight into the switch, and the handlers index WeiZuoTiSi with i. With an empty list that throws, so the method needs an early return when the list is empty. The subject-one screen needs the same guard. In setData the image check calls getImgurl().toString() before testing for null. That throws on a missing URL, so the null test has to be made on getImgurl() itself. A test should cover four cases: one remaining question renders with the toast, several questions still render the first one, an empty list survives clicks, and a null image URL hides the image instead of crashing.